The "clear list" action in the list dialog no longer matches the reworked library view model. It still uses the old session, refresh and state calls, so it is out of step with the other click handlers. Clearing should take hold of a session slot for the account and show an empty page with the "clear running" message while the work runs. That slot must be given back however the job ends. The other branch should do a normal non-forced refresh, as the other handlers do.

Right now the confirm branch asks `sessionManager.current()` for a session. It marks the state with `busy`, `doneCount`, `totalCount`, `statusMessage`, `statusDetail` and `refreshQueued`, and builds `ChannelPage(0L, 0L, emptyList())`. It starts the job with `launch(block = j0_2(..., null, 3))`, and the else branch calls `refreshList(false)`. The view model has moved on. `sessionManager` is now the settings holder, and the completion callback (`CallbackDispatcher` kind 27) calls `release(id)`. So the matching call is `reserve()`, not a plain "current" lookup. `ChannelPage` now takes the list first. The catalog state probably uses `loading`, `imported`, `invalid`, `message`, `httpStatus` and `refreshing`, and the refresh entry point is `refresh(false)`. `ClickAction` and `MainActivityAction2` already use that form. I need to check `CatalogUiState` to confirm the field names beyond those it clearly has. The unclear `j0_2` helper now takes the kind first and is invoked with the scope inside a `launch` lambda, as `AddListActionLambda` does.

I'm keeping the existing guard: nothing happens unless the state is initialized and not loading, or if `reserve()` returns null. I'm also keeping `invokeOnCompletion`, because it fires on success, failure and cancellation alike, which is what stops a reserved slot from leaking. A test should check four things. The reservation is released in all three outcomes. The state shows an empty page with `clear_running` and `pageLoading` set. A null reservation leaves the state alone. The non-confirm branch calls `refresh(false)`.